The pause menu opened with Back during a game does nothing useful: Continue, Exit, New game and New round only print their label. Each button should do what it says: resume play, quit the app, return to the start screen, or begin a fresh round with the same players.

Right now the four handlers in PauseMenuDialog just call System.out.println with "continue", "exit", "new game" and "new round", and the existing test checks that output. To make them real, I want Continue to dismiss the dialog and leave the board alone. Exit should call finishAffinity on the host activity, so every screen of the app closes, not just this one. New game should start StartActivity and finish the current activity so the game isn't left on the back stack. New round can reuse GameActivity's resetGame, which already clears game scores but keeps total scores. It is private, so I need to relax it to package-private. Then I cast getActivity() to GameActivity and dismiss the menu. That cast assumes the dialog is only ever hosted by GameActivity, which I believe holds.

The test has to drop its stdout capture. For each button it should open the menu again via Back and click that button. Continue should leave the dialog closed, the board unchanged and the activity not finishing. New round should give an empty board, game scores back at zero, unchanged totals and a closed menu. New game should record StartActivity as the next started activity and finish the game. Exit should finish the activity.